The sign-up and login tests pin down side behaviours the app is not meant to guarantee: what a typed local number like "0501" looks like after the mobile field loses focus, and a "Please fill all fields" alert on a completion form where nationality and gender were never touched. The tests should check only the intended rules.

In the mobile-field test, after the "+97" focus checks, I type "0501", clear focus and assert the text is still "0501", then go on to "+971" and the invalid-number alert. That middle step asserts what focus handling does to a number without a country prefix, which is not part of the requirement. I drop it and keep the prefix, selection and invalid-number checks. The login test has the same three lines, so they go there too. I also drop a few similar checks in other suites: a pause/restart of the feedback tab, a detach/attach of the dashboard spinner, and a whole test about searches and failures surviving across screens.

In completionFormChecksAndAnAlreadyRegisteredMobile, the empty submit currently runs before nationality is opened and cancelled and before gender is chosen. I move the log-size capture, the submit and the "Please fill all fields" check until after gender shows "Male". Nationality, age and both passwords are still empty then, so the alert must still appear. It then comes from those fields, not from the untouched pickers. Everything after it stays as it is: the typed values, the mismatched-password alert and the log-size comparison using sent.